The generated view-binding classes for several screens (third movie detail, detail base, history, collection and others) get their view lookups and click listeners from a separate helper package with an unclear name. They do not use the ButterKnife runtime they already rely on for Unbinder. The collection screen even calls differently named lookup helpers from the rest. I want every binding class to use ButterKnife's own lookup and click-debouncing helpers, in one consistent way, so the bindings match the library, behave the same everywhere, and no longer depend on the odd helper package.

The detail binding constructor does required lookups for every field. Each call passes the source view, the id and a quoted description such as "field 'mCoverIv'", and the typed lookups also pass the expected class. A missing view or a wrong type fails there. For the eight clickable views (info2, info3, full screen, change line, disclaimer, zan, collection, playback source), one lookup feeds the listener and, for the first five, the field as well. Each view is stored in its own member, such as viewInfo2 or viewZan. Every listener is an anonymous SafeClickListener whose onSafeClick forwards to target.onViewClick. All of it comes from the unnamed package. The class itself already implements butterknife.Unbinder.

So the bindings are split across two support libraries. ButterKnife ships exactly these helpers as butterknife.internal.Utils and DebouncingOnClickListener. Keeping a second set means two things can drift apart, and the drift has already started. CollectionActivity's binding calls findTypedView and findView, while the others call findRequiredViewAsType and findRequiredView. I want one vocabulary, and it should be the library's.

The mapping is one-to-one. findRequiredViewAsType, findRequiredView and castView keep the same argument order: source or view, id, description, class. Only the owner changes to Utils. In the collection binding, findTypedView becomes findRequiredViewAsType and findView becomes findRequiredView. SafeClickListener becomes DebouncingOnClickListener, and its abstract callback is doClick(View) instead of onSafeClick(View). I could instead swap in plain View.OnClickListener, since every handler just calls onViewClick. But that would drop the guard against repeated clicks that the current listener type probably provides. On a TV remote, a double press on the full-screen or collection button could then fire twice. Keeping a debouncing listener preserves the intent. I also leave the description strings untouched, because the failure messages name fields by them.

Some details must survive unchanged. mFullScreenBtn is still assigned directly without a cast, since the field is a plain View. mZanClickHint stays field-only. The zan, collection and playback-source buttons still get listeners but no fields. onViewClick still tells views apart by the clicked id, so I change no ids. Debounce semantics may differ slightly. I believe ButterKnife's listener suppresses further clicks until the next frame, shared across instances, but what SafeClickListener did exactly still needs a look before I call them equivalent. The unbind methods use the stored views to clear listeners. They probably need no edit, but I'll check whether they reference anything from the old package.

Beyond this file, the same swap applies to DetailBaseActivity, HistoryActivity and CollectionActivity bindings, and to any other class importing from unnamed. In the collection binding, the comment that names the listener type also has to change. Once nothing references SafeClickListener or ViewBinder, the package can probably be removed. I'll search the whole project first, and confirm the ButterKnife runtime dependency exposes the internal classes.

A test should inflate the detail layout, bind it, and assert that every field is non-null and of the declared type. It should click each of the eight views and check that onViewClick receives that view's id. For a layout missing one id, binding should fail with a message containing the description, for example "field 'mInfo2Tv' and method 'onViewClick'". Two clicks in the same frame should reach onViewClick once. After unbind, clicks should no longer reach the target.